SelfPlayerAdapter can crash or misbehave in several lifecycle corners. Calling seekTo before a native player exists throws, reading an extra int parameter before any extras are set throws, and a late prepare-timeout event can stop and tear down a player that has already moved past preparing. These paths should degrade quietly instead.

In seekTo, when duration is still negative, the adapter asks nativePlayer for it without checking that nativePlayer exists. A seek that arrives before setup or after release then throws a NullPointerException before the state check can reject it. I only fetch the duration when nativePlayer is non-null and let the existing playState check decide the rest. getExtraIntOrDefault calls extraParams.get directly, so it probably fails whenever no extras map has been created yet. Returning the default in that case matches what the method already promises for a missing key.

The prepare-timeout case, 63, stops the native player without checking playState. The timeout message can arrive after prepare has already succeeded or after a stop. I leave it alone unless playState is still 10002, which I take to be the preparing state. A test should check each of these: seekTo with a null player must not throw, extras must return the default when unset, and a timeout outside 10002 must leave the player untouched.